The named constructor arguments used in this runtime wiring no longer match the parameter names on NordicSettingsForgetCoordinator and NordicWearableAppBridge, so the runtime does not compile against those classes. The call sites need to use the current names so that the forget path and the settings bridge wire up again.

NordicWearableRuntime builds NordicSettingsForgetCoordinator with a named argument `temporarilyBlocker = settingsClaims`. It builds NordicWearableAppBridge with `sbDeviceStore`, `outbox` and `wearableReadyPublisher`. The coordinator and bridge constructors are probably being renamed alongside this file to `claims`, and to `store`, `initialSyncOutbox` and `readyPublisher`. Once that happens, these named arguments stop resolving. The fix is to rename only at the call sites and pass the same values: settingsClaims, the ParseNordicSbDeviceStore, the outbox and the AppNordicWearableReadyPublisher. I don't add positional arguments, because keeping the names guards against the two stores being swapped. The mutation and command stores keep their names and stay null before initialize runs, so the comment about that still holds.

I also need to look for other places that construct these two classes, such as tests and fakes, and update them in the same way. There's no new behaviour to test. Compiling, and running the existing forget and bridge tests, should be enough to show the wiring is unchanged.